The page-stack manager no longer builds against the current code. The VIP final-retrieve goods dialog's factory has renamed parameters, and MainActivity now exposes a differently named method for receiving that dialog. So this file fails to compile and the final-retrieve offer can no longer be handed over when a user leaves a primary page. Please bring the manager in line with the current APIs. When the user moves from a primary page to a non-primary, non-excluded page, the dialog should still be built with the same values and given to MainActivity as before.

Today `showDialogsNecessary` builds the dialog through `VipFinalRetrieveGoodsDialog.newInstance` using the named arguments `data`, `isRetryPayDialog`, `tradeNo` and `vipTypeXForBCGroup`. It then passes the result to `MainActivity.setFinalRetrieveDialog`, either on the target itself or on the target fragment's host activity. Those names no longer match. The dialog class now has fields like `pageSource` and `userGroup`, and its call-site names have moved with them. I will switch to `vipRetrieveData`, `agree`, `pageSource` and `userGroup`, keeping the same values: `data`, false, 0, and `data.userGroup ?: -1`. Both branches that hand over the dialog will call `setFinallyRetrieveDialogAction`. I still need to confirm that MainActivity really declares that method with a compatible parameter type.

While in here, I will tighten the two type sets. `primaryPageTypes` mixes Fragment and Activity classes, and `excludedPageTypes` also holds mixed classes, so their inferred element type is awkward. Declaring them explicitly as `Class<*>` sets makes the `javaClass in ...` membership checks straightforward. The guard currently reads `from?.javaClass !in primaryPageTypes`, which relies on a nullable value being "not in" the set. I will spell out `from == null` first. This keeps the behaviour the same: a null source still returns early, and the other three conditions are unchanged. I am not restructuring the guard beyond that, because the gating rule itself is correct.

A test should check three things. A transition from a primary page to an ordinary page builds the dialog with `userGroup` falling back to -1 when missing. Navigation from null, from a non-primary page, to a primary page, or to an excluded page does nothing. The dialog reaches MainActivity in both the fragment-hosted case and the direct-activity case.